The generated device repository no longer matches the rest of the code base. It still imports DeviceDao from the old bare `device` package, while other classes now use DeviceDao from `com.sollarix.core.repository.device`. It also reads and writes a device's trigger tags through the string-list converters, although the tags are probably meant to be a list of long ids. The repository should build against the relocated DAO and keep trigger tags as long values on every save and load. If it does not, devices cannot be persisted or read back with their trigger tags intact.

RoomDeviceRepository extends DeviceDao and implements its insert, update and query paths by hand. Each write binds the device's columns to a statement. Column 8 holds the trigger tags: they are collapsed into one string by `converters.joinStringList(value.getTriggerTags())`, and a null result becomes SQL NULL. This happens in the insert path and again in the update path, each right after binding `movable` to column 7. On the read side there are three cursor loops. Each one takes the trigger-tags column as a string, or null when the column is null, and turns it back into a list with `converters.splitStringList`.

There are two causes. First, DeviceDao has moved: sibling classes now import it from `com.sollarix.core.repository.device`, so the old `device.DeviceDao` import no longer resolves. Second, the trigger tags are probably typed as a list of longs in the device model. The string-list helpers then no longer fit what `getTriggerTags()` returns or what the field on the read side expects.

I could keep string lists in storage and convert them to longs by hand around each call. That would scatter parsing through five places. I could also move the model back to strings. Instead, I will switch to the long-list counterparts, `joinLongList` and `splitLongList`, which fit the model type. The converter class probably needs those two methods, and I still need to check that they exist there. The null handling stays as it is: a null from the join still binds NULL, and a null column still gives null to the split call. So `splitLongList` has to accept null, and it should probably return null or an empty list in line with the string version. I also need to check whether rows already stored by the string joiner are in a form the long splitter can parse. If the separator matches, old rows stay readable. If not, a migration is needed.

Tests should round-trip a device through insert and then each query path. They should cover several trigger-tag ids, an empty list and a null list, and check that the values come back as the same longs. One more test should update a device's tags and read them back.